Several Robolectric test classes for the main activity each carry their own copy of the same helpers: idling the main looper, starting the activity, and accepting the licence dialog. The copies have already drifted. Some check that the dialog really is the licence agreement, and some do not. The histogram and healer tests should use the single, stricter way of starting the editor past the licence that the main activity tests use. Then every test starts from the same verified state and there is only one place to maintain.

In this test class, `idle` loops over `ShadowLooper.idleMainLooper()` with a 50 ms sleep. A private `start()` builds `MainActivity` with an empty `Intent`, idles 10 rounds, clicks the positive button of whatever alert dialog is latest, and idles 40 more. `MainActivityTest` has nearly the same code. Its `startPastTheLicence` also asserts that the project context is still null and that the dialog's title is the licence agreement title. `ClassicToolsTest` and `ClassicProjectFlowsTest` carry further copies, and the project flows one takes an intent. So the duplication has turned into inconsistent checking: this class would happily click through any dialog.

I'll make the helpers in `MainActivityTest` package-visible and change `startPastTheLicence` to take an `Intent`, so the project-flow tests that open a PNG through `ACTION_EDIT` can share it. Every test class lives in `com.fenlerel.msgs.ui.activities`, so static imports are enough. A separate utility class is an option, but the main activity tests already own the most complete version. Here both tests will call `startPastTheLicence(new Intent())`. I'm also importing `idle` and `clickPositive`, probably for uses further down in this file.

The startup becomes slightly stricter. If the first dialog isn't the licence, or a project context already exists before acceptance, these tests now fail at startup rather than later in a confusing way. Imports that only the deleted helpers needed, such as `Robolectric`, `DialogInterface`, `ShadowAlertDialog` and `ShadowLooper`, still need a check for whether anything else here uses them. No new test is needed. The existing healer and histogram assertions should keep passing unchanged, and that shows the shared startup matches what these tests expected.